The getBluetoothAdapter routine in StartupRegistry is hard to read and maintain. It reaches its lock, its log tag and the system BluetoothManager through opaque helpers with names like p7.b_2.c, p7.b_2.b.b() and q_2.j(context), and its doc comment speaks of "a(null)" and "b(null)". Nobody can tell at a glance what the routine locks on or which tag it logs under. I want the routine to say plainly what it does, using meaningful names and the standard platform call for the Bluetooth service. Its behaviour, log messages and exception texts must stay exactly as they are.

Right now getBluetoothAdapter takes a mutex from p7.b_2.c, calls a(null) on it before the try, and calls b(null) in the finally. On SDK 23 and up it gets a BluetoothManager through q_2.j(context) with a cast. If the manager is null, it logs and throws using a tag read via p7.b_2.b.b(). Below 23 it falls back to BluetoothAdapter.getDefaultAdapter(). A single null check on the adapter covers both branches. The logic is fine. The trouble is that every collaborator has a name that tells the reader nothing, so the lock/unlock pairing described in the doc comment has to be taken on trust.

I'll switch to named members on a readable holder in the bluetooth package, ScanConstants. It exposes mutex with lock/unlock and a logTag object with a tag property. I'll also replace q_2.j(context) with context.getSystemService(BluetoothManager::class.java). The q_2 helper is probably just that call wrapped, but I still need to confirm it doesn't do anything extra before I drop it. The class-based getSystemService only exists from API 23, and it sits inside the SDK_INT >= 23 branch, so that fits. I'll keep the structure as it is: lock before the try, unlock in finally, and the same single adapter check. Restructuring, for example into a withLock block, isn't the goal here, and it would blur the documented guarantee that a failure inside lock itself never reaches unlock.

The error strings must stay identical. The thrown text still prefixes the tag so it matches the logged line. The doc comment and the inline comment need updating to the new names so they don't describe methods that no longer appear. The import of j0.q_2 goes away and ScanConstants comes in. Other files have to provide ScanConstants and point any other users of p7.b_2 at it. I need to check those callers and confirm the new mutex is the same instance, so that mutual exclusion with other code paths still holds.

Tests should pin down three things. With a stubbed context, a null BluetoothManager on API 23+ throws "<tag>: get(Context): BluetoothManager is null". A null adapter throws the adapter message. The mutex is released after both the successful and the throwing paths, so a second call doesn't suspend forever.